Several test classes outside the client package each keep their own small loop that feeds console lines to a test server. Only the client tests can reach the existing helper that runs lines and reports what they printed, because that helper is package-private. Test classes also rebuild the Below Zero and Subnautica dimension keys from raw strings, so the same definitions are duplicated. The test helpers should be usable from any test package, and the dimension keys should have a single source, so that tests stay consistent and short.

Today ClientLines lives in net.mcreator.se.client, and the class and its methods run, at and has are package-private. Only the client tests can call them. VehicleTest, CreatureBehaviourTest and HabitatBuilderTest each loop over Main.handleLine by themselves. On top of that, HudOverlayTest builds the below_zero key inline with ResourceKey.create(Registries.DIMENSION, ResourceLocation.parse("se:below_zero")), and WorldCommandsTest keeps private BELOW_ZERO and SUBNAUTICA constants that spell out the same strings.

I am moving ClientLines up to net.mcreator.se and making the class and its three methods public. Every test can then call one run. Widening the helper's scope while leaving it in the client package is possible, but its use is not client-specific, so the root test package is the better home. For the dimensions I reuse PDAPing.BELOW_ZERO_DIMENSION and SUBNAUTICA_DIMENSION instead of adding a test-only constants class. That way tests compare against the same keys the mod uses. It is worth checking that those fields are public and point to the identical resource locations.

In this HUD test, the static imports switch to net.mcreator.se.ClientLines. The teleport now uses PDAPing.BELOW_ZERO_DIMENSION, and the Registries, ResourceKey and ResourceLocation imports go. The other client tests need the same import switch. The callers that already loop should now delegate, and since run returns the printed lines, ignoring the result is fine. Behaviour should not change: the HUD test should still see no cold or O2 overlay in the overworld, and see both plus the normal ping after the teleport and two sprint ticks.